Our data-access code is full of redundant casts. Nearly every spot that turns a list of strings into a String[], whether for SQLite bind arguments, selected column lists or id filters in the paged lookups of the item list builder, wraps a typed toArray call in an explicit (String[]) cast. The item list builder also returns its final list through a raw (ArrayList) cast. These casts add noise, trigger redundant-cast and raw-type warnings, and make readers wonder whether the types are really what they seem. Please remove them everywhere without changing any behaviour.

Today, wherever a List<String> has to become an array, the code calls toArray with a freshly allocated String[] of the list's size and then casts the result to String[]. In the item list builder this happens in each paged lookup: for categories, departments, prices, SKUs, item images, option bindings and option value bindings, a subList slice of the ids becomes filter.id, filter.idItem, filter.idItems or the argument to setIdItem. The SQLite readers and writers do the same with the collected where arguments before they pass them to query, update or updateWithOnConflict. The method that builds the final item list returns new ArrayList<>(itemsFinal) through a raw (ArrayList) cast.

None of these casts does anything. The generic toArray(T[]) overload returns T[], so with a String[] argument on a List<String> the static type is already String[]. The array that comes back at runtime is the one passed in, or a new one of the same component type, so the cast can never fail. The raw ArrayList cast is worse than useless. The diamond already infers the right element type, and the raw cast throws that away, which probably forces an unchecked conversion back to whatever the method declares. That yields a warning, not a real check.

Doing it by hand one file at a time would be tedious, but the change is mechanical: drop the cast and keep the call as it is. I am deliberately not switching to toArray(new String[0]), even though that idiom is common now, and not adding @SuppressWarnings. Either would change more than the task asks. The sized array keeps each call identical to today's apart from the cast, which makes the change trivially reviewable. The same applies to PurchaseDdtDao, which preallocates selectionArgs and then passes it to toArray. I leave that shape alone and only drop the cast.

The one real precondition is that every source list is typed as List<String>. For partialIds that is plain from its declaration as a subList result. For the where.args fields on the various WhereClause types, some call sites already assign them to a List<String> local, which suggests they are declared generically. Still, I need to confirm each WhereClause variant declares args as List<String> and not as a raw List. If one is raw, removing the cast breaks compilation, and that clause type would need its field typed properly first. Likewise, I need to check that the item list method's declared return type accepts an ArrayList of the inferred element type without the raw detour. The compiler settles both questions. There are more call sites in other files with the same pattern, and they should get the same treatment so the codebase stays consistent.

Edge cases hardly matter here because the runtime behaviour does not change. An empty slice still produces a zero-length String[]. The paging arithmetic, with to clamped to the list size and from advanced by pageSize or the slice length, stays as it is. The order of bind arguments relative to the "?" placeholders stays as it is. An element of the wrong type would still fail with ArrayStoreException inside toArray, exactly as before, because the target array is still a String[].

For tests, the main guarantee is that the project compiles cleanly and the redundant-cast and raw-type warnings for these sites disappear. The existing tests for the paged lookups and the SQLite readers and writers should pass unchanged. It is worth pinning down that a paged item lookup with a pageSize smaller than the id count still fills filter.idItem with exactly the right slice on each pass. It is also worth checking that the returned item list holds the same items in the same order as before.